The test lesson server can only simulate a failure by answering HTTP 500. That does not stand in for the case where the lessons server cannot be reached at all, which is the network failure the app has to survive. Tests also have no way to check whether the app contacted the server, or how often. Both are wanted, so tests can cover offline behaviour and retries.

Today LessonServer runs a MockWebServer on 127.0.0.1 port 8321 and serves files from stubs/server. When the static `failing` flag is set, the dispatcher returns a MockResponse with status 500, so the client still gets a proper HTTP reply. The app's network layer may treat an HTTP error differently from a dropped connection. To model "server unreachable", I return a response with SocketPolicy.DISCONNECT_AT_START instead, so the client sees an I/O failure. The class Javadoc describes "failing" as answering 500, so it needs updating to say each connection is dropped.

I also want tests to assert whether, and how many times, the server was contacted, for example to show that a retry re-fetches or that cached data avoids a request. A static `requests()` that returns server.getRequestCount() exposes this without reaching into the MockWebServer. I need to check whether a request that is disconnected at start is still counted the way the tests expect. I should also check that existing tests which rely on `failing` still pass, since the client now sees an exception rather than a status code. A test should pin down that the app shows its error state when `failing` is set and that the request count changes as expected.